The search screens get their search client from a locator method called getMessageService, and that client's class is named PoiService2. Both names are misleading because the class wraps the search API, not messages or POIs. Callers like FeedsSearchFragment should read as using a search service, so the code is easier to follow and maintain.

FeedsSearchFragment declares its searchService field as PoiService2 and fills it in onCreate from ServiceLocator.getMessageService(). The class itself is documented as the search client built on SearchAPI, so neither the type name nor the locator name says what it is. The same pattern is repeated in the business, post, POI, combo, default and tag-detail search screens and in PostEditActivity. I am renaming the class to SearchService and the locator accessor to getSearchService. That is better than adding an alias beside the old names, because an alias would leave two names for one thing.

In this fragment the change is only the import, the field type and the onCreate lookup. The field name searchService already fits and stays. The argument defaults read from the Bundle are untouched. ServiceLocator itself has to change in the same step. Every other caller also has to move over, because the old names will no longer compile. Since behaviour does not change, a compiling build and the existing search screens loading results are enough to check.